Today only the requests that extend the auto-relogin base can turn a server answer into a typed value, and only when that value is the list inside result. Requests that want the result object itself, or that extend the plain body-request base, each have to repeat the same decoding and error check. Every body-carrying request should be able to read either form the same way, with the same error handling.

Right now BaseAutoReloginRequest has parseResultList. It decodes the body with the charset from the headers and passes it through ErrorParser.normalizeResponse. It logs the body when ServerConfig.isDebug is set and parses it into a JsonObject. If ErrorParser.parseError yields a non-zero code, it returns that ApiError. Otherwise it has Gson read result.list into the given type. A null value becomes a ParseError, and any exception is wrapped in a ParseError. That helper is tied to the relogin subclass and to the list shape. Requests that need the whole result object can't use it, and neither can requests built directly on BaseBodyRequest.

I'm moving the logic up into BaseBodyRequest as parseResult(response, type, list). The boolean picks result.list or result itself, so there is one code path and not two near-copies. The relogin class then drops its helper and the imports it no longer needs. It relies on tag being reachable from BaseBodyRequest, which I should confirm. The subclasses that called parseResultList probably need to switch to parseResult with list set to true, and I still need to check those callers. Edge cases stay as they were: a missing result or list becomes a ParseError, JSON null becomes a ParseError, and a non-zero error code wins before result is read. Tests should cover both list modes, the error-code path, and a malformed body.